The address form and address list screens handle server responses on a background thread. The address-fields fetch and the saved-addresses fetch both deliver their results off the main thread, so any UI-facing work in those callbacks is unsafe. Results should arrive on the Android main thread.

In AddressFormViewModel, fetchAddressFields subscribes on Schedulers.io() and also observes on Schedulers.io(). The subscribe lambda, which sets loading to false, checks response.getSuccess() and calls AppSettings.INSTANCE.setVisible(true), therefore runs on an IO worker. AddressListViewModel does the same for fetchAddresses, where the callback clears the addresses collection and then refills it. The loading flag is set through postValue, which works from any thread. The other side effects in these callbacks probably assume the main thread, or at least a single thread, and here they run on a worker.

My fix is to keep the network call on io() and switch only observeOn to AndroidSchedulers.mainThread(), which needs the rx-android import in both classes. I'm not changing each callback to post through LiveData because that wouldn't cover the direct mutations. Other repository calls in these view models probably need the same check. A test should override the main-thread scheduler with a trampoline and assert that the callback effects happen.